There are two places in the test support code that reset the app's process-wide singletons, and they have drifted apart. StartChain keeps a full reset, covering the contact and company-setup sync managers, the app delegate, the auth listener, AuthStorage and PreferenceStore, and the view-model factory. The reset in Backend clears only a few of these. As a result, tests that rely on Backend can see state left over from an earlier test. There should be one complete reset that every test fixture uses, so that each test starts as if in a new process.

Right now StartChain.close() stops the server and then calls its own static resetSingletons(). That method nulls SimpleInventoryDB's INSTANCE and the instances of ItemSyncManager, InventoryAdjustmentSync, ContactSyncManager and CompanySetupRepository. It also clears AppDelegate.sharedInstance and AuthManager's instance, currentUser and listener. Through reflection it nulls the "instance" field on AuthStorage and PreferenceStore, and sInstance on ViewModelProvider.AndroidViewModelFactory. Backend has a reset of its own that stops after the database, ItemSyncManager, InventoryAdjustmentSync, AuthManager.instance and currentUser. Anything that goes through Backend therefore leaves the other singletons alive. The view-model factory is a clear case: it keeps the application it was first given.

I could have Backend call StartChain's method. But Backend is the lower-level fixture, and a reset that depends on StartChain points the wrong way. So I'm moving the missing fields into Backend's reset and deleting StartChain's copy. StartChain.close() will call testsupport.Backend.resetSingletons() instead, which keeps one list to maintain. Backend needs new imports for AuthStorage, ContactSyncManager and CompanySetupRepository. StartChain drops those imports along with ItemSyncManager and InventoryAdjustmentSync. It still uses AuthManager, PreferenceStore, UserAccount and SimpleInventoryDB elsewhere, so those imports stay. The Documents folder cleanup in close() does not change.

The reflective lookups still throw AssertionError if a field is renamed, which is what I want: a silent miss would bring the leaks back. I also need to check that Backend's resetSingletons is public and static so StartChain can call it. A useful test would run two fixtures in a row and assert that the second sees fresh AuthManager, PreferenceStore and AndroidViewModelFactory instances, whichever fixture ran first.